In the board-writing dialog, tapping the consent text beside the agreement checkbox behaves differently from tapping the checkbox itself. Both should do the same thing, so that users get consistent agreement handling whichever part of the consent row they tap.

In the dialog setup, `_btnCheck` is set up from the stored "SPU_K_IS_AGREE_WRITE_BOARD" value and gets an `AgreeOpenListener`. The tip text `_txtTip03` next to it gets a separate `AgreeOpenListener2`. So the same consent row has two click paths that can drift apart in what they toggle or open. Tapping the label is a natural way to reach the checkbox, so it should run exactly the same logic. The simplest fix is to attach an `AgreeOpenListener` to `_txtTip03` too, rather than trying to keep the second class in step with the first.

What still needs a look is how `AgreeOpenListener` gets at the checkbox state. It probably goes through the `AlertPop` instance and not the clicked view. If it casts the clicked view to a checkable button, a TextView click would break it. I also need to check whether `AgreeOpenListener2` is used anywhere else, and remove it if it isn't. A test should show that tapping either the checkbox or the tip text leaves the same selected state and the same saved preference.